Client input handling compares raw numbers, such as a mouse action of 1, against GLFW codes. These magic numbers are hard to read and easy to get wrong. The comparisons should use GLFW's named constants, with input behaviour left exactly as it is.

In AcquisitionTitles, the mouse handler on InputEvent.MouseButton.Post sets click when event.getAction() equals 1. A comment is the only thing that explains the 1 means a press. Other client screens have the same habit. They test button == 0 for the left button, and they use 262–265 for the arrow keys. GuideScreen also reads NBT lists with a bare 8 as the string type. I want each literal replaced by the named constant it stands for. Here that means GLFW.GLFW_PRESS, which also makes the comment unnecessary.

GLFW_PRESS is 1, so behaviour stays the same. Release (0) and repeat (2) still leave click unset. The class needs an org.lwjgl.glfw.GLFW import. Across the other files, the arrow-key range check still depends on GLFW_KEY_RIGHT through GLFW_KEY_UP being contiguous. It keeps the same bounds it has now. No new test is really needed. At most, a check could confirm that a press sets click and a release does not.